The theme list's state names say the opposite of what they mean, which makes the paging code hard to follow. The activity flag that decides whether a footer row appears and whether scrolling fetches more is `true` when paging is *off*. The flag that shows the retry button is set when a load *failed*, not while loading. The shared application field holding the big-thumbnail base URL has an opaque "session" name. Please rename these so each name states what the value actually is. Behaviour, including the stored favourite keys, must stay exactly as it is.

Today `ThemeListAdapter.getItemCount` returns `themes.size` when the activity's `hasMore` is not false, and `themes.size + 1` otherwise. That extra row is the footer, which `getItemViewType` maps to type 4 for any position at or past `themes.size`. So `hasMore == true` actually means "no footer, no more paging". The activity confirms this: it sets `hasMore = false` when a known total differs from the loaded count, and sets it to `true` in `appendPage`. `bindLoadingItem` shows the retry button and hides the progress bar when `loadingMore` is true. The activity sets `loadingMore = true` only in `onFailure` and clears it on a successful response, so the flag really means "the last load failed". Anyone reading these names gets the logic backwards.

The adapter also builds every favourite key as `categoryName + MyApplication.instance.sessionRef + thumnailBig` and every image URL as `MyApplication.instance.sessionRef + thumnailBig`. `sessionRef` is filled from `welritecRes.thumbBigPath`, with `sessionTag` and `sessionName` filled from the small-thumbnail and category paths. The class comment on `WelritecRes` already has to translate these names back into the JSON path names. The cause is plain naming drift, not a logic fault.

I'll rename the flags and the application fields, rather than invert the flags' meaning and flip every condition. Inverting is the tempting alternative because a positive `hasMore` reads naturally. But it means touching every comparison in the adapter and the activity, including the `!= false` null-handling in `getItemCount`, and it is easy to flip one wrong. A rename keeps every condition, assignment and null-coalescing check byte-for-byte equivalent, so behaviour cannot drift. The new names are:
- `hasMore` becomes `pagingStopped`.
- `loadingMore` becomes `loadError`.
- `sessionRef` becomes `thumbBigPath`.
- `sessionTag` becomes `thumbSmallPath`.
- `sessionName` becomes `categoryPath`.
- `sessionLabel` becomes `bundlePath`.

These match the JSON fields of `WelritecRes`, so the mapping needs no explanation.

One edge case matters. Favourite records in the database are keyed by the string value, not the field name. Renaming `sessionRef` to `thumbBigPath` leaves the key contents identical: category name, then the base URL, then the thumbnail. Existing favourites therefore still match. I also keep the odd-looking `thumnailBig` spelling untouched, since it is the model's accessor and out of scope. I'm not changing any paging semantics here. The comments in the activity describing when the flag is set stay accurate once the names are swapped in.

The rename has to reach everything that uses these names:
- The setters on `MyApplication` and the activity's calls to them.
- Other adapters that load thumbnails from `sessionRef`. `SkinCategoryAdapter` and `VideoListAdapter` do; anything else using the old names still needs a search.
- Doc comments on `WelritecTheme` and `WelritecRes`.
- Tests that assign `MyApplication.instance.sessionRef` or `sessionLabel` directly. Those include the hair-video, skin-care, favourites and design-pager tests.

Java callers may hit the fields directly, so the compiler will surface any miss.

The existing tests should pin this down once updated. The favourites and pager tests should confirm the key is still category plus `thumbBigPath` plus thumbnail. That ensures the like toggle adds and removes the same record. A list test should check three things:
- The footer row appears exactly when `pagingStopped` is false.
- A failed load shows the retry button, not the progress bar.
- A successful page clears it.

Those assertions lock the behaviour that the rename must preserve.